The track info flow in Audio292471 builds its helpers from classes named only by dollar-sign numbers ($16 through $19). These names say nothing about what each helper does. That makes the lookup hard to follow and hard to keep in step with the sibling audio activities. The four helpers should have names that describe their roles. Track info behaviour for streams, local tracks and failures should stay exactly as it is now.

Right now the track info lookup in Audio292471 uses four helpers that are known only by number. $16 is handed to MetadataFetchTask for live streams whose uri passes isNewBadHtml. $17 is the TrackInfoCallback for non-stream tracks. $18 is posted to the handler when the asset fallback path runs. $19 is posted when there is nothing pending, and the result is an error toast. To tell these apart you have to open each class.

I'm giving each helper a name that matches its role: Audio292471_StreamInfoListener, Audio292471_TrackInfoCallback, Audio292471_TrackInfoFallback and Audio292471_TrackInfoErrorToast. I'm using the same naming the Audio292419 and Audio292464 activities are getting, so all three read alike. The constructor arguments stay the same, (this) or (this, track), so the call sites only change the class name. The listener's onError calls the error-toast runnable directly. The toast class therefore needs to exist and take the activity. The fallback class also has to be in place. I still need to check that every $-named class is removed or renamed, and that nothing else in the project refers to the old names. Nothing is meant to change in behaviour. A test should confirm three things. Stream lookups still call showTrackInfo on success. An error still clears currentTask and shows the toast. A null TrackInfo result still blanks artist, album and year before dialog 2 opens.